RadioSimilarPresenter2 no longer compiles against the current shared libraries. Its injection import points at a package that no longer exists, and its follow-radio analytics call uses an API that has been renamed. The presenter should build and keep sending the follow event when a radio goes from unliked to liked.

The presenter imports Inject from a bare inject package and imports flowusecase.execute. When a radio goes from unliked to liked, it launches a coroutine in scope that calls send() on sendFollowRadioEvent, after setting the screen "RadioSimilarFragment" and the radio. Sibling presenters are moving to javax.inject.Inject. The podcast follow event in AudioPlayerPresenter is already fired with execute() inside scope.launch. So sendFollowRadioEvent probably now exposes execute() as a member, and the standalone flowusecase.execute import becomes unnecessary. I still need to check that flowusecase.execute is not used anywhere else in this file before dropping it.

I'll follow the pattern the neighbours use rather than keep an extension import. The call stays inside scope.launch, and it still runs only when isLiked is false before the flip. A test should pin down that liking an unliked radio fires one follow event with that screen name and that radio, and that unliking fires none.